The dashboard dial view generators, TemperatureDialVG among them, depend on an opaque helper from an unrelated image-loading package to tie Rx subscriptions to the view's lifetime. They also call Java-style getter functions such as getLayoutInflater(), getRemoved() and baseActivity(dependency), where the rest of the codebase uses Kotlin property and extension forms. This makes the code hard to read and fragile. Subscriptions should be disposed through the standard RxJava Kotlin mechanism, with idiomatic accessors, and the dials must behave exactly as they do today.

In TemperatureDialVG.generate, each subscription ends with `.also { c_2.a(it, dialBinding.getRemoved()) }`. It is an unclear static helper from `com.bumptech.glide` that probably adds the disposable to the binding's removal bag. The layout inflater comes from `dependency.getLayoutInflater()` and the activity from `baseActivity(dependency)`. The same pattern repeats in AlertDialVG and ChamberGoalDialVG, SmokeDialVG also calls `getLayoutInflater()`, and DialConfiguration also imports that helper. So the fix has to be applied across all of them, and the TemperatureDialVG side cannot be settled alone.

I'll import `io.reactivex.rxjava3.kotlin.addTo` and write `.subscribe().addTo(dialBinding.removed)`. That states the intent directly and stays in the RxJava ecosystem the project already uses. I'll switch to the `removed` extension from `com.pelnolio.iotconnect.utilities` in place of `getRemoved`. `layoutInflater` is already an extension from the viewgenerators package, and `dependency.baseActivity()` replaces the call that takes the dependency as an argument. I considered keeping the helper and only renaming the accessor, but that would leave the dependency on an unrelated library in place. `addTo` is the obvious standard choice.

The things to get right:
- `removed` has to resolve to the same CompositeDisposable that `getRemoved()` returned. If it doesn't, subscriptions would outlive the view and leak, or be disposed too early.
- `baseActivity()` needs to exist as an extension on ActivityAccess. That still needs a look in the base package.
- Nothing else in generate changes. The `activeTab == -1` guard, `setActive(true)` and the dial init order stay as they are.

A test should inflate the dial, confirm the active-tab and chamber-temperature subscriptions update the dial while it is attached, and confirm that detaching the view disposes both.